Two profile bugs need fixing. If a user opens the photo picker, cancels, and then picks a photo, the upload can be sent twice, because the first picker request is still waiting and also receives the later pick. Separately, after the profile loads, the profile screen and the side menu show the default avatar instead of the user's stored one. Each pick should upload exactly once, and both places should show the real avatar.

In ProfileFragment, photo-button clicks are throttled and then go through flatMapSingle to deviceController.pickImage(). BaseActivity does nothing on RESULT_CANCELED, so a cancelled pickImage() keeps waiting until a later pick. The next click starts a second one, and when the user finally picks, both wait on the same pickerSubject, so the upload probably runs twice. Switching to switchMapSingle disposes the stale request on each new click. I'd rather not make a cancel emit something, because that would force every caller to handle an empty or error result. I'll rewrite the BaseActivity comment so it says the caller drops the waiting request. The avatar bug has a different cause: ProfileApp's copy constructor passes no _avatar, so the copy always reports the default path. Passing profile.avatar fixes it.

For tests, I'll change the upload test so it first cancels a picker result, then picks. It should assert the image shows at once and that backend.uploads holds exactly one entry. The profile-load test should check that both profile_image and menu_user_image show the files/avatars/a1.png URL built from the backend base URL.